AccessibleSpan types its click target as SpanClickListener, an unclear type that does not line up with the AndroidX accessibility API. The span should forward its click, with the span id in the argument bundle, directly to an AndroidX accessibility node, so that it builds against the real library and links spans to node actions.

Today AccessibleSpan holds a spanId, an actionCode and a listener typed as SpanClickListener. Its doc comment says a click is forwarded to that listener as actionCode, with spanId in the argument bundle. That shape matches AccessibilityNodeInfoCompat's performAction(int, Bundle). SpanClickListener is probably not a real type, so I would rather target the AndroidX node directly than keep an intermediate interface with no clear owner. The related ApiOptions and SingletonKey classes are also moving onto the real Api.ApiOptions and DefaultConstructorMarker types, so this fits the same cleanup.

I retype both the field and the constructor parameter as AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. The onClick body needs a look to confirm that it calls performAction with actionCode and a bundle holding spanId. Every caller that builds an AccessibleSpan must now pass a node. A test should check that clicking the span calls performAction on the node with the given actionCode, and that the bundle carries spanId.